Across the music fragments, the code is full of casts that do nothing: values already typed as AlbumInfo, String or LocalMusicAlbumInfo are cast to that same type again. This includes the album title reads in the CT bottom menu fragment. The clutter makes the code harder to read and hides the casts that really narrow a type. Strip the redundant casts and keep behaviour the same.

In FragMenuContentCTBottom, the subtitle code builds albumPrefix by casting devInfoExt.albumInfo to AlbumInfo twice, once for the null check on title and once to read it. Nearby, artist is read from the same devInfoExt.albumInfo with no cast, so the field is evidently already an AlbumInfo and the cast buys nothing. The mini-player branch does the same when it assigns device.devInfoExt.albumInfo to a local AlbumInfo. I'll drop both casts. The null-title case still gives an empty prefix, and the noTrackInfo check reads the same object as before.

The same redundant casts show up in the favorites, local-music and Deezer fragments. There the collections are generic, so get() and next() already return AlbumInfo or String. I'll clean those up too. The one cast I must keep is the downcast from AlbumInfo to LocalMusicAlbumInfo, since that one really narrows the type. Nothing should behave differently. A compile check, plus a look at the subtitle with a null title and with a set title, should be enough to confirm that.